Several workbench tests each repeat the same steps to get a workspace file: look up a project by name, create it if it is missing, open it, then create a file with given content if it is absent. The duplication should go, so each test just asks for a file in a named project with some content. That keeps the tests short and consistent.

In FileUtilsTest, checksumIsStoredAsProjectProperty fetches the "checksums" project from ResourcesPlugin's workspace root. It creates the project if it does not exist, opens it, and creates "app.c" holding "int a;" if that file is missing. The same block appears nearly word for word in the marker, dirty-files and editor tests. Apart from the names, the contents and the editor test's second file, the one difference is the byte encoding: the tests call getBytes() with the default charset or pass an empty array. Since every one of these tests extends WorkbenchTestCase, I'll put a protected static workspaceFile(project, path, content) there. It returns the IFile and encodes the content explicitly as UTF-8.

Here the test still needs the project for its property assertion, so I'll get it from file.getProject() and drop the ResourcesPlugin import. The create-when-missing behaviour has to stay. An existing file keeps its old content, which matters when a test runs twice in the same workspace. The test should still show that the checksum saves, checks as okay, and is stored as a project property.